The data-binding mapper's method for looking up a view's binding from its layout id is called `b`, which tells readers nothing. It should have a descriptive name, matching the readable names now used elsewhere in the app, so that callers and maintainers can follow what it does.

Today `DataBinderMapperImpl` overrides a method named `b(View, int)`. It maps the given layout resource id through the `layoutIds` SparseIntArray to an internal index. A positive index goes on to read the view's tag and build a binding. An unknown layout maps to 0, and the javadoc on `layoutIds` notes that this makes `b` return null. The name is opaque, and the comment has to refer to it by that cryptic letter.

I'm renaming it to `getDataBinder` and leaving the lookup logic unchanged, then updating the javadoc to match. Because it's an `@Override`, the declaration in `DataBinderMapper` and every caller, probably the data-binding utility that delegates to the mapper, have to be renamed too, or the override won't compile. That needs a look across the project. A test should pin down two things: a known layout id yields the right binding type, and an unknown id still yields null.